Two pet combat rules are off. The defense buff 4 (岩石护甲, skill 15) keeps raising defense every turn it stays active instead of holding at base plus its value. A pet wearing item 3 shrugs off sure-hit debuffs nearly every time instead of resisting only at the item's own chance. Both should behave as designed, and tests should lock that in.

In GamePet.bufVal, case 4 sets defense to getCurProp(3) plus the buff value. Because it builds on the current value, defense grows on every call. Kind 7 already rebuilds from getProp, the base value, so I am making case 4 do the same rather than tracking how much was added earlier. In addDebuf, the item 3 branch multiplies by incr. A sure debuff passes incr as -1, so the threshold (100 − field 5) × −1 / 100 truncates to zero in integer math, and almost any roll blocks the debuff. Treating −1 as 100 there makes the item block at its own rate, which is 30% when field 5 is 30.

In PetRulesTest I add buff 4 with skill 15 and check that defense rises above the base. Then I call bufVal(4) twice and check that defense stays at that raised value. For the item, I create a pet wearing item 3 and try a sure debuff 100 times. Landing more than 40 times gives plenty of margin over the expected 70, so the test stays deterministic enough while still catching the old near-total block.